Signing out clears local data in several ways depending on where the user signs out. The home screen, the response screen, the alert dialogs and the sign-out listeners each call a differently named database routine. Because of this, it is hard to be sure that every sign-out path wipes the same local data before the callback collects or clears preferences and returns to sign-in. Every sign-out path, online or offline, should clear local data in one consistent way. Reading the pending removed e-vouchers at home setup should keep working as it does today.

In HomeActivity there are two sign-out paths: the static sign-out helper and the sign-out confirmation in the click handling. Each starts the sign-out service only when the device is online, but always clears the local database, through `clearDatabase`. One passes a `CollectPrefsAndClearCallback` and the other a `CollectPrefsThenClearCallback`. Elsewhere, ResponseActivity uses `clearAllTables`, and the sign-out listeners and runnable use `signOut`. `setupHome` reads pending rows with `getSavedEvouchers("table_removed_evouchers")` and hands them to BGService only when the list is non-empty and the device is online.

SmartPayDatabase is being reshaped so that there is one clearing entry point, `clearEvouchers`, which takes the completion callback. The read method becomes `loadSavedEvouchers`. So I switch both HomeActivity sign-out calls to `clearEvouchers`, keep their existing callbacks, and switch the `setupHome` read to the new name with the same table key. I could keep the old names as thin aliases in the database class. I prefer moving every caller, because separate names are how the paths drifted apart. Callers that probably need the same treatment are ResponseActivity, the sign-out listeners and runnable, and the new alert dialog. Other callers of the old names still need a look.

I also add a public static int `initialFlag`, which starts at zero. It is probably read or set in other files, and I still need to check where.

A test should pin down three things. Both HomeActivity sign-out paths clear local data even when offline. Each path still hands its own callback to the clear. `setupHome` still reads "table_removed_evouchers" and sends rows only when the list is non-empty and the device is online.